The emergency sheet (UrgenceAffichage) has no composable helper, so call sites have nothing to render it with. They need one that takes the display and its two actions and shows the sheet's localized texts, so the screen can be composed like the others.

Today the helpers class ends with a composable that invokes its content lambda with B.x_2.INSTANCE. Nothing accepts an UrgenceAffichage. Its body is in no source of the tree, so I can't derive the rendering from the display's fields. What I can do is show the sheet's texts. I'll add a static helper with the usual composer, changed and defaults parameters. It gets the Android Context from ComposerImpl.require().local(Context.class) and passes three resource strings, 2131886285, 2131886286 and 2131886294, to ContractComposables.showTexts under the key -2301. I'm reusing showTexts rather than writing new text layout, so the sheet renders the same way as the other text screens. Reading the strings through the context keeps them localized.

The display object and the two Function0 actions are accepted but not used in this body. How the actions get wired still needs a look. Callers elsewhere have to be pointed at the new helper. A test should check that showTexts receives -2301 and the three strings in that order.